The test aBirthDateTheScreenCannotReadIsMarked is about one screen, the gender and date-of-birth step. Today it first walks the whole registration from the intro screen: start, account type, mobile number and terms, OTP code, then first and last name. Only after all that does it reach the birth-date screen. If any earlier screen changes or breaks, this test fails for reasons that have nothing to do with reading the birth date. The test should open the birth-date screen directly, with the customer data it normally receives from the name step. It should still check that a typed-in date the screen cannot read gets marked.

Right now the test builds each registration activity in order. It clicks btnStartNow, btnCreatePhone and buttonNext, fills in the mobile number, the OTP in pin_hidden_edit_text and the names. It gets each next screen's Intent from SignIn.next. Only then does it build RegisterGenderDobActivity from SignIn.next, type "12/05/1990" into et_dob and click btn_female. That makes the birth-date check depend on five earlier screens, their view ids and their navigation. A change to the OTP or terms handling would make this test fail, and it would look like a date-parsing problem.

I want to build RegisterGenderDobActivity directly from a plain Intent that carries the extra the name step passes on. As far as I can tell, that is "int_customer_obj" holding the customer JSON, and a minimal {"customerId":"1001"} should be enough. I still need to check what the activity reads from that object in onCreate. If it expects the first and last name or other fields and the minimal JSON lacks them, it could crash or act differently. I also need to check whether any other extra is required. Using SignIn.next here would no longer work, because nothing earlier has started this screen. An explicit Intent also makes the test's input clear. I'll leave a short comment saying this is the data the name step hands on.

Everything after building the activity stays as it is: typing the unpickable date, the female click, and SignIn.idle(100) for ButterKnife's one-click-per-frame limit. The test should still show that a date entered as text, not chosen in the picker, is flagged. It should do so whatever the earlier screens do.